The commodity detail screen receives its loaded detail as a raw MallItemDetailResponse, with no type for the spec price entries. Please make the callback take the detail typed with its spec price type, so the screen and the spec popup deal with typed spec data and not raw generics.

At present onCommodityDetailLoaded takes a raw MallItemDetailResponse and stores it in this.detail. The spec popup is built from that detail through new SpecView(this, detail, categoryId). Because the response is generic, the raw signature drops the element type, so code reading the spec price list probably needs unchecked casts or raw-type warnings. I am parameterising the callback as MallItemDetailResponse<BaseSpecPriceVos>. That matches the typed detail the view interface is probably meant to carry. The other option is to keep the raw type and cast at each point of use, which spreads the same problem around.

The change reaches beyond this file. The CommodityDetailView method, the presenter that calls it, the detail field, and the SpecView constructor probably all need the same type argument, and I still need to check each one. While I am here I am also passing a plain false to moveUpToKeyboard in place of Boolean.FALSE, which behaves the same. A test should confirm that a loaded detail still reaches SpecView and that the popup is built only once and is then reused.